The base activity no longer builds against the classes it depends on. The fragment transactor contract it implements, the screenshot observer it starts and stops, and the layout resource accessor it reads have all changed their Kotlin-facing shape. Every screen builds on this activity, so it needs to compile again. Its behaviour must stay exactly as it is now: the same lifecycle, the same lazy transactor, and the same screenshot rules.

Today the activity overrides getFragmentTransactor() as a function. It builds a DefaultFragmentTransactor the first time it is asked and reuses it after that. It reads the layout through property syntax, `layoutResId`, before calling setContentView. It calls ScreenShotObserver.startObserve in onResume, unless InterStudentHelper.isInterStudent() is true, and stopObserve in onPause. The contract now declares the transactor as a property, so I replace the function with `override val fragmentTransactor` and a custom getter that keeps the null check and caching. I should not turn it into `by lazy`. The backing field mFragmentTransactor is still assigned and read, so the getter keeps the same assign-if-null logic. The observer's entry points are now start and stop, and I only rename the calls. The layout accessor is probably a real function now, since subclasses such as the pad splash seem to override getLayoutResId(). So I call it explicitly rather than relying on getter-to-property mapping.

Nothing else in the lifecycle changes. The data-binding branch, the initData check, and the foreground flag stay as they are. I still need to check the other callers of the old observer names and of the transactor getter. A test should confirm three things: repeated access returns the same transactor instance, onPause always stops observation, and onResume skips starting it for inter students.